When speech synthesis in the TTS uploader fails, it leaks native resources and leaves junk files behind. If synthesis throws, the synthesizer and the file audio config are never closed. If synthesis ends without completing, or never starts, a partial or empty wav file stays in place. Nothing cleans these up, so repeated failures pile up native handles and stray files on disk. After any failure or non-completed result, every synthesis resource should be released, and the output wav should be kept only when synthesis actually completed. Existing success and error callbacks should behave as before.

Right now, inside the `speechConfig.use` block, I build a `SpeechSynthesizer` from the config and a wav-file `AudioConfig`, call `SpeakText`, and then branch on `result.reason`. A completed result posts `onSuccess` to the main dispatcher. A canceled result posts `onError` with the wav path. `fileConfig.close()` and `synthesizer.close()` only run at the end of that straight-line path. If the constructor or `SpeakText` throws, control jumps to the outer `catch (ex: Exception)` and neither object is closed. The wav file that `AudioConfig.fromWavFileOutput` writes to is also never removed on any failure, so a canceled or odd-reason result leaves a useless file at `wavFile`.

I'm going to wrap the synthesizer work in try/finally. The synthesizer becomes a nullable var created inside the try, so a throwing constructor still lets the finally close `fileConfig`. I could use nested `use` blocks instead, since `speechConfig` already uses one. But I also need to delete the file when synthesis didn't succeed, and that wants a single finally that knows the outcome. A `completed` flag, set only when the reason is `SynthesizingAudioCompleted`, drives `wavFile.delete()` in that finally. The existing exception handling stays where it is, so callers still get the same callbacks.

Edge cases to keep straight. The success callback is launched before the finally runs, but the file is kept because `completed` is true. On cancel, `onError` gets `wavFile.absolutePath`, and that file will already be deleted when the callback runs. That matches the intent, since the path is only informational. For any reason other than completed or canceled, there is still no callback, but the file is now deleted. Closing order is `fileConfig` first, then the synthesizer, same as today. That probably needs a look, in case the SDK prefers the synthesizer closed first.

A test should pin down three things. A completed result keeps the wav and calls `onSuccess`. A canceled result calls `onError` and leaves no file. A throwing `SpeakText` still closes both native objects and removes the file.